ErrorLayout no longer compiles against the player and UI APIs it depends on. The player state type has moved. UiComponent now expects bind and unbind instead of attach/detach, and the observe helper is gone. The error overlay must keep showing only in the error state.

Today ErrorLayout implements attachUiContext and detachUiContext. It subscribes to uiContext.playerState through the observe extension and compares the value against Player.State.ERROR, showing the overlay when it matches and hiding it otherwise. The player API now exposes its state as PrismPlayer.State. UiComponent's lifecycle is now bind and unbind. State streams are consumed with subscribe, so the observe import has to go. The sibling overlays, InitialLoadingLayout and ErrorIconTextView, move to the same API, and I want ErrorLayout to match them.

The behaviour itself doesn't change. It stays one when with an else branch: ERROR makes the view VISIBLE, and every other state, including any new ones like LOADED, BUFFERING or STOPPED, makes it GONE. Because of that else, no extra branch is needed, unlike in InitialLoadingLayout. Unbind stays empty as before, so the subscription is still not released there. A test should confirm that ERROR shows the layout and that each other PrismPlayer.State value hides it.